ScriptWatch never matches: it passes a script's output lines and one of its matchPatterns, but the list helper treats the list as patterns. Separately, temporary Spark views named "tmp_" plus a random GUID fail because the GUID contains hyphens. Both should just work.

Today the List overload of listContainsPattern treats its list as patterns and its second argument as the value. It converts the list to an array and delegates to the array overload, which matches the value against any pattern, with '*' and '?' as wildcards and case ignored. ScriptWatch probably calls it the other way round: output lines as the list, one matchPattern as the string. So each output line ends up treated as a pattern, and the real pattern is treated as the text. I will change the overload to fit its caller. It takes the values and one pattern, loops over the values, and reuses the array overload with a one-element pattern array so the wildcard and case rules stay the same. A null list still gives false, and an empty list gives false. I still need to check every other caller of the List overload, because any that passes patterns first would now be wrong.

getGuid returns UUID.randomUUID().toString(), which includes hyphens. A hyphen is not valid in an unquoted Spark view name, so "tmp_" + guid breaks. Removing the hyphens leaves 32 hex digits. Any caller that parses the GUID or expects the dashed form needs a look. Tests should pin down three things: a wildcard pattern matches one of several lines regardless of case, a list with no matching line gives false, and getGuid returns only hex characters.